The tab setup on the home screen finds tab views through a helper in app.cardlogin.AppUtils that returns an unclearly named TabLayout.i_2 type. It should use TabLayout's own public tab lookup instead, so that this tab code compiles against the Material components library's documented API and is readable without that helper.

Right now TabSetupRunnable calls AppUtils.findTabAt twice. The first call takes the selected tab position and returns a TabLayout.i_2, which gates all the work. The second call runs in the loop, once per index, and gives back the View that gets a TabClickListener. TabLayout already has what I need. getTabAt(position) returns a nullable TabLayout.Tab, and its public view field holds the TabView. So I replace each helper call with getTabAt followed by .view, with a null check on the Tab, and type the selected view as TabLayout.TabView. The null behaviour does not change: a missing tab or view still skips the work, so the "does nothing unless found" comment still holds. The AppUtils import can then go.

Other files have to move with this. TabLayoutChangeListener has to accept TabLayout.TabView. The Kotlin event handler that clicks a tab should use getTabAt(position)?.view as well. TabTitleConfigurator has to implement TabLayoutMediator.TabConfigurationStrategy. I'm leaving the existing quirk where tabCount comes from the binding's layout; that goes beyond this change. A test should check that every tab's view gets a click listener, and that nothing is wired up when the selected tab lookup returns null.